The user career screen is out of step with the rest of the app. Its fragment still builds on a career data controller and head model that other code has moved away from, casts to an older base activity and uses outdated helper names for avatars, score spans and image resizing. Its RxJava and Glide chains use cryptic single-letter method names that match nothing in the current libraries. The screen should build against today's data layer and APIs, read its chains as normal RxJava and Glide calls, and keep the same layout choices, share text and cleanup on destroy.

Right now the fragment makes a `UserCareerController` in `onCreate` and asks it for three things. It calls `loadHeadZip` for the header, `loadWorks` for the work list and `loadFirstWorks` for the first-works section. Each request takes a `UserCareerCallback` with an overridden `onSuccess`/`onError` pair. The header result is a `UserCareerHeadZip`, and the fragment reads `user`, `rankPercent`, `signDays` and `readingCount` from it. `signDays` drives most of the screen. At 1 or more, the `sign_container` placeholder is swapped for a layout. At 10 or more, that layout is `user_career_normal` rather than the light one. The same thresholds decide whether the rank is shown (together with `rankPercent > 0.0`), which share description is set for channels 16 and 64, and whether first works are loaded. `onDestroy` calls `controller.release()`.

The data layer now goes through `UserCareerLoader`, with `loadCareerInfo`, `loadCareerRecords`, `loadCareerWorks` and a `Callback2` that delivers results through `onResult`. The header model is `UserCareerLoader.CareerInfo`. Besides `user`, its fields are `rank`, `markedCount` and `watchingCount`. These fill the roles of `rankPercent`, `signDays` and `readingCount`. The code's own comment says the 10+ threshold counts marked works, so `markedCount` is the right field behind every `signDays` check. I keep each comparison exactly as it is: `> 0.0` on the rank, `>= 1` and `>= 10` on the count. The only change is the field they read. I also keep the field name `userCareerHeadZip` to keep the change small. Only its type changes.

On the callbacks, I switch `onSuccess` to `onResult` and leave the casts to `CareerInfo` and `UserCareerWorksVO` alone. I drop `@Override` from `onError`. `Callback2` probably doesn't declare it, so the annotation would fail to compile; that still needs a check against the interface. The empty `onError` bodies stay, so error behaviour is unchanged. Cleanup becomes `controller.unsubscribeAll()` in `onDestroy`, still called before `super.onDestroy()`.

The other call sites follow the current helpers. Avatars bind through `setAuthorData` with the same arguments. The share tracking cast moves from `BaseActivity` to `DrareVelBaseActivity` for `getCid()`. The score span comes from `WishScoreTypefaceSpan.getInstance`. The QR code chain becomes `map`, `compose(RxUtils.applySchedulers())` and `subscribe`, which spells out what the single-letter calls were doing. The poster load becomes `Glide.with(...).load(...).asBitmap().transform(...).dontAnimate().placeholder(...).error(...).into(...)`, with `FeedVideoHelper.createFitXyTransform()` as the transform. Image URLs are resized with explicit `57, 80` instead of `AppConstants.IMAGE_QUALITY`, which lets me drop the `AppConstants` import. That size is probably meant to match the 7:10 poster ratio the code already uses for the image height. I should confirm `getResizedUrl` takes width and height in that order.

I could instead add adapter getters on the old controller and keep the fragment as it is. That would keep two data paths alive and leave the unreadable chains in place. Neighbouring screens are moving the same way in this batch, for example `MovieItemDetailListFragment` moving to `WishScoreTypefaceSpan` and `PageSpeedMeter`. So it's better to move this fragment fully onto the current APIs.

A test should pin the threshold behaviour with `markedCount` values of 0, 1, 9 and 10. The placeholder should stay at 0, the light layout should appear for 1 to 9, and the normal layout plus first works should appear at 10. The rank text should appear only when `rank > 0.0` and the count is at least 10. For channels 16 and 64, the rank-based share description should be used at 10 or more, and the "立志标记10部以上作品" text for 1 to 9. The reading count should come from `watchingCount`. Destroying the fragment should call `unsubscribeAll`.